The online frame editor (Xartuedetp) no longer builds against the current collage canvas view, listener interfaces, adapters and app-wide settings, because it still uses their old names and calls. It is also wrong when placing a photo: the cell rectangle's right and bottom edges are offset by the canvas's right and bottom bounds, not its left and top origin, so placed photos do not line up with their cells. I want the editor working again end to end: open a tapped online frame, download its image, fill each slot with a photo at the right spot, save, and go on to the share screen.

Right now Xartuedetp declares a StickerView8 field. It implements OnTapListener, OnButtonClickListener and OnFrameSelectListener, and it calls addItem, markSlotUsed, setStickerCount, setFrame, addStickerResource and clearItems on the canvas, reading its contentRect. The canvas and the callback interfaces the rest of the editor now depends on use different names. The view is StickerView, its origin is bounds, and items go in through addSticker, setRegionFilled, setCollageIndex, setupFrame, setSelectedStickerRes and clearStickers. The callbacks are IntPairCallback3, ObjectCallback and FrameSelectListener. The task side already calls changeFrame instead of setFrameBitmap. So most of this is realigning the activity: renaming the overrides (onFrameChanged, onItemChanged, onSizeChanged, onFrameSelected, onFontSelected, onFontColorSelected, onBackColorSelected) and pointing at the current helper classes. That means ItemListActivity for the picker, CloseDialogListener, the ToolButton*ClickListener set, FontAdapter, ColorAdapter, PhotoStyleAdapter, and CollageApplication.appFolderName for the temp folder.

The real behavioural bug is in the method that maps a frame-space rectangle onto the view. It computes tx and ty from the canvas's left and top, and uses them for the rectangle's left and top. But it adds the canvas's right and bottom to the scaled right and bottom. Every point in frame space should get the same shift, which the path builders already do when they add bounds.left and bounds.top to each scaled vertex. So right and bottom must get tx and ty as well. Otherwise a photo's rectangle stretches well past its cell and does not match the clip path drawn for it.

The canvas now asks its host for the frame's slot outlines instead of computing them itself. I'll implement that as FrameSlotSource and just return FrameGeometry.getCellPaths(frameId), so the clip paths and the slot outlines come from one place. The refresh and don't-refresh buttons call confirmDrawing and cancelDrawing today. The canvas probably exposes undo and redo for free-hand drawing now, so I'll map them there, but I still need to check that undo and redo behave as those buttons expect.

I'll pass an explicit array to the AsyncTasks: new String[]{...} for the URL and frame tasks, new Void[0] for SaveImageTask. These are raw-typed tasks, and a bare argument to a raw varargs call is easy to misread. placeImageInPath and addShapedImage become package-private, because listener classes in the same package need to reach them. I'll also add a ProgressDialogHelper field named colorPicker, and rename outputPath and currentMode to filePath and mode. Those are probably the names the helper classes reference, so each one needs a check against its users.

Some edge cases stay as they are. selectedSlot is 1-based, so the corner and cell arrays are indexed with selectedSlot - 1, and the slot is marked filled with selectedSlot - 1 as well. The frame-change path marks slots with a 0-based counter. Both have to match the canvas's 0-based region count. A frame download that fails hands a null bitmap to changeFrame, and I'm not changing that here.

The test should run the real activity in Robolectric with AsyncTasks run inline. It stores a generated two-slot frame as a file:// URL in FrameData.selectedUrl and imageUrls, and starts the editor with type 339 and the first frame id. It then checks five things. The canvas shows the downloaded frame's colour at its corner, and reports two slots. After a distinct photo goes into each slot and save is tapped, the saved PNG has each photo's colour at its slot centre (this is what catches the rectangle offset). Finally, the next started activity is ShareActivity and CollageApplication.saveMode is 2. The shared FrameData lists have to be cleared after each run.